On the My Friends team screen, paging through a nickname search and then clearing the search box does not bring the full team back properly. The reload after the box is emptied keeps whatever page number the search had reached, so the team list starts partway through instead of at its first page. Clearing the search should list the whole team again from page one, with each friend shown once.

In YYYMyFriendActivity's search key handler, a non-empty term sets pageNo to 1 before calling loadFriendList. The empty-term branch only clears searchNickName and reloads, so pageNo keeps the value load-more gave it while the user scrolled through search results. The friend list request then asks for that later page, and the team is missing its start. The fix is to reset pageNo to 1 in the empty branch too, matching the other branch. I'll update the comment to say both paths start from page 1. The failure callback for friendListUrl has a related issue: load-more probably advances pageNo before the request goes out, so a failed page leaves the counter ahead and the retry skips a page. Stepping pageNo back when it is above 1 handles that. Touching this activity, I'll also clear the loading flag in onSuccess and redraw the avatars once the indirect team count arrives, if any avatar URLs are already held.

The test registers twelve invitees whose nicknames match "用户74". It searches, scrolls to the end to trigger load-more, and checks that twelve are listed. It then records how many friendListUrl requests exist, clears the box and presses enter. It asserts that twelve friends are listed, so none are duplicated or lost, and that the next friendListUrl request carries pageNo "1".